The start test sets up its stub server by hand: it starts the server on port 0 and points every API, media and chat URL property at it. New registration and main-screen job tests need the same setup. The setup and teardown should be shared, so that every test class wires the stub the same way and the copies do not drift apart.

Right now StartTest's @BeforeClass calls StubServer.start(0). It then loops over api_url and translate_url, and over the media store, files, media, avatars, images and anims URLs with a trailing slash, setting each as a "ru.lordanix." system property. It also sets qb.api to url + "/qb". @AfterClass calls server.stop(). The new RegistrationJobsTest and MainJobsTest need exactly this wiring, but per test in @Before/@After instead of per class. Copying the loop into each class would let the property list drift, so I am moving it into a shared ru.lordanix.Stub helper. Its start() returns the StubServer, stop() stops it, and waitFor polls a condition.

StartTest keeps its static server field. It uses Stub.start() and still prints server.url(), and teardown becomes Stub.stop(). Because Stub owns the server, stop() has to stop the instance it started. Probably it should also behave well when tests start and stop it repeatedly. Separately, CustomErrorHandler switches to FLAG_ACTIVITY_CLEAR_TASK so that a 401 really clears the stack. The expiredSessionLogsOut test pins that down.